In ICPCTestSet's template expansion, the counter for a run of '#' characters has the one-letter name q. That hides that it is the pad width. Give it a name that says what it means, so the padding loop is easy to read, with no change in behaviour.

When the loop over template meets a '#', it counts the run into q. It then steps i back one unless the run ends the template. Next it writes leading zeros while q, decremented after each check, is still above the length of the 1-based test number, and then writes the number itself. The comments already explain this as padding to the run length without truncation. But q says nothing about that, and the "q --> number.length()" form makes it harder to see what is being compared.

I am renaming q to width in its declaration, in the counting loop and in the padding condition, and keeping the post-decrement comparison exactly as it is. That keeps "##" giving "05" for index 4 and "#" giving "12" for index 11. Rewriting the loop as a clearer for-loop is tempting, but it risks an off-by-one for no gain here. The rename is local, so no other code is affected. The existing expansion tests probably cover it. A quick check that "##" and "#" still give the padded and unpadded outputs is enough.